Our static composable lambdas, such as ThreadPools.composableLambda, are declared as the opaque class androidx.compose.runtime.internal.a and built by calling its constructor directly. That ties our code to an unclear internal name and argument order. They should use Compose's public composable-lambda type and factory, while keeping each key and its identity unchanged.

Today ThreadPools declares composableLambda as androidx.compose.runtime.internal.a and fills it in the static block by calling new a(834304901, blocks, false), where blocks is a ComposableBlocks(12). The field type and the constructor are both tied to an internal class with an unclear name, so anyone reading the code cannot tell what it is. The same pattern appears in many other holders, including CollectionUtilsKt, NavigationUtils, DarkThemeCheck and SlotTableUtils. I am moving all of them over together so the type is consistent across the codebase.

I will declare the field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance instead of keeping the raw constructor. The factory takes its arguments in a different order: key, tracked flag, then block. The false has to move to second place. The key 834304901 must stay exactly the same, because the lambda's identity depends on it. The field keeps its name, stays static final, and is still initialized once in the static block, so callers continue to see the same value.